On a diagram, clicking the name of a selected box starts in-place editing of that name, and clicking an unselected box selects it. Messages do not behave this way. Clicking the name label of a selected message does not start editing, so renaming a message on the canvas does not work the way it does for boxes. Clicking a message's name label should work like clicking a box's name: it selects the message when the message is not selected, and starts in-place editing when it is. The editing should stay tied to the label the user can see.

DiagramView adds a NameNode for a presentation in one case only. The presentation must be an IRectPresentation that is not an IFramePresentation, and it must either have a model or be an ITextPresentation. The NameNode sits on the layer above the box and exists only while the box is selected. DefaultSelectionMode sees a click on it and turns that click into in-place editing. Messages probably fail the rect test, so they never get a NameNode, and clicking a message's label does not start editing. The area the node covers comes from getNameArea. Today that method derives the area from the box's bounds: the whole box, the class's name compartment, or one line at the top.

I will widen the condition so that any IMessagePresentation also gets a NameNode. I am putting it as a separate alternative after the existing rect conjunction, and Java's precedence means it applies on its own, not inside the model-or-text test. A message's name lives in its own label presentation, away from the line's bounds, so getNameArea must return early for messages. It will use getNamePresentation().getBoundsRect() and skip the bounds-based height calculation. Computing the area from the message's overall bounds would put the hit area in the wrong place. I will also update the NameNode javadoc to list the message's name label.

Some things still need a look. I need to check that every message has a non-null name presentation, or the early return could fail. I also need to check that the node follows the label when the label is moved. A test should pin down three things: a click on the name label of a selected message starts editing, a click on an unselected message only selects it, and boxes keep their current behaviour.